When I open a study-experience entry to edit it, a record I loaded earlier can still be held. If the new id finds no row, confirming delete can then remove that earlier entry instead of doing nothing. Each edit page should start with nothing held, so delete acts only on the record that page actually loaded.

currentModel lives in the companion of StudyExperienceFragment, so every instance of the page shares it. It is written only when findById returns a row for a positive educationModelId. Nothing ever resets it. So after I edit one entry, a later edit page whose lookup finds nothing still holds the old entity. Confirming delete there would probably act on that stale record, even though the comment says it should do nothing. The fix is to set currentModel to null at the start of the positive-id branch, before the async lookup runs, and to update the comments to match.

I clear it there rather than on teardown, because the edit page is the point that knows a new record is coming. A page with id zero or below never loads or offers delete, so it needs no clearing. RewardCertificateFragment's sharedModel has the same pattern and gets the same reset. A test should open edit for a found id, then for a missing id, and check that delete removes nothing.